Two things on the main screen misbehave. If the overlay is on during the day and the user turns on the sleep helper, the overlay switches to the dark night palette right away, though the helper should only take effect at night. Turning the helper off again does not bring the day colour back either. Separately, the permission guide's settings shortcuts open the details page for a hard-coded package name instead of this app's own, so users land on the wrong page or on nothing. By day, toggling the sleep helper should leave the chosen overlay colour alone, and the guide's step buttons should open this app's settings.

Today `toggleHelpSleep` in ConfigActivity flips the persisted `isHelpSleeping` flag and mirrors it on the switch. If the float window is showing, it calls `RemoteCaller.applyEnabled(remoteService, true)`, otherwise it passes `false`. That boolean is the service's dark-mode argument, so whether the overlay happens to be visible decides the palette. The time of day and the sleep setting play no part. The fix is to pass `FilterState.isSleepMode()` in both branches. That probably combines the flag with the current hour, so by day it stays false. The branches keep their own job of telling the fragment whether the overlay is showing, through `setMainFragmentFlag`. I won't fold the time check into the toggle itself, because the service should get the same answer the rest of the app uses.

The guide problem comes from literal "protect.eye" strings in EyeGuideDialog, passed in intent data and extras for MIUI, OPPO/ColorOS, older Android and the plain app-details fallback. Every one of them becomes `context.getPackageName()`.

In MainScreenTest, the sleep test has to run at a fixed daytime hour. I compute the current UTC hour and install a `SimpleTimeZone` offset so that local time reads 14h, then restore the original default in a `finally` so other tests aren't affected. I set the colour preference to 2 and click the colour row. I idle the main looper for two seconds so any fade has finished, then read the overlay's `ColorDrawable` colour as the day baseline. After confirming the first-time dialog, the flag and switch must be on and the colour must still equal the baseline. After toggling off, the flag is false and the colour is unchanged. A helper does the idle-and-read so the three checks agree.

For the guide, I set the manufacturer to Meizu and click the step-two button. I assert that the next started activity's data is "package:" plus the test app's package name. That would fail against the old literal. Because the dialog keeps a static instance and the service keeps a static handler, TestSupport's fresh-process reset has to clear EyeGuideDialog's `instance` and FloatWindowService's `sHandler`. Otherwise a dialog built under one manufacturer, or a stale handler, leaks into the next test.